On devices below Android M, the login flow wraps the sign-in call in an extra hop to the UI thread, unlike the sibling branch that requests permissions and the no-internet dialog. That handler is probably already on the UI thread, so the wrapper is noise. Sign-in should be called directly, with the same behaviour.

In the pre-M branch of LoginActivity, SignIn is called with a new Loader, the email and password text, and getIMEI(), but only inside a runOnUiThread Runnable. The branches around it call ActivityCompat.requestPermissions and NoInternetDialog directly, with no wrapper. That strongly suggests the enclosing callback already runs on the main thread. If so, runOnUiThread just runs the Runnable at once, and the anonymous class adds nesting without doing anything. This matches the cleanup of duplicated `result > 0` and `count > 0` checks in the fragments.

I'll call SignIn inline with the same arguments. The one thing to confirm is that the enclosing listener really is invoked on the main thread. The Loader start and the reads from _emailText and _passwordText depend on it, and I haven't verified that yet. A test should pin down that on a pre-M device with a network connection, pressing login calls SignIn exactly once, with the entered credentials and the IMEI.